The voice recorder no longer matches the shared recording interfaces. The raw-sound holder now describes audio by its channel count and its list of samples, not by an Android channel configuration and generic data. The voice recorder interface also exposes "is recording in progress" as a property rather than a method. Voice recording has to build against these changes and behave as it does now.

At the moment AndroidMediaVoiceRecorder builds its SoundRawData in the prepare step from RecordingParams.getAudioSampleRate(), RecordingParams.getChannelConfig() and an empty data list. After each read in startRecording, it decodes the little-endian bytes into a ShortArray and stores them with copy(data = ...). SoundRawData now takes a channel count and a samples list, so I pass RecordingParams.getChannelCount() as channel and write the samples through copy(samples = ...). I am relying on getChannelCount existing in RecordingParams; I still need to check that it gives the same channel count the AudioRecord is actually set up with. If it doesn't, anything reading the buffer will split the samples into the wrong number of channels.

The in-progress check becomes an override val with a getter. It has to stay computed on every read of audioRecord?.recordingState. A stored value would go stale the moment recording stops. Callers that used isRecordingInProgress() need updating, and those probably live in other files. A test should check two things: a prepared session starts with empty samples and the configured channel count, and the flag follows the record state.